A filtered sorted-set view does not behave like a Set for equality: two views showing the same elements, or a view and an ordinary set with the same contents, do not compare equal and do not hash alike. It also needs to accept a Guava `Predicate`, since the filtered collection it builds on now takes one. Set-contract behaviour is required for use in maps, sets and assertions.

Right now `FilteredSortedSet` extends `FilteredCollection`, which extends `AbstractCollection`. Neither overrides `equals` or `hashCode`, so the view falls back to identity. That breaks the `java.util.Set` contract the class claims through `SortedSet`. I can't extend `AbstractSet` because the class already inherits from `FilteredCollection`, so I'll write both methods here the same way `AbstractSet` does. `equals` returns true for the same object and false for any non-`Set`. Otherwise it compares `size()` and checks `containsAll(that)`, catching `NullPointerException` and `ClassCastException` and returning false. `hashCode` sums the hash codes of the shown elements, with null counting as 0. The constructor's parameter becomes the Guava `Predicate` so it matches the super constructor.

Both methods walk the filter, since `size()` counts through the iterator. That cost is linear, which is acceptable for a view. Elements that are in the backing collection but rejected by the predicate must not affect either result. Tests should check several things. A view equals a `TreeSet` or `HashSet` holding its visible elements, in both directions, and has the same hash code. It is unequal to a `List` with the same elements. Hidden backing elements are ignored. Comparing against a set of incompatible element types gives false rather than throwing.